On the add-payment screen, the progress spinner can stay up forever. This happens when the payment response fails to parse or throws, and when the device is offline as the payment request is about to be sent. The user is left stuck with no feedback. In both cases the spinner should be dismissed and a short message shown.

In AddPaymentActivity, the observer that handles the payment response wraps its work in a try/catch. The catch branch only calls e.printStackTrace(). The sibling else branch does call utils.hideProgressDialog(), but an exception inside the try leaves the dialog showing and the user sees nothing. Further down, the payment request is built and commonAPICall.paymentRequest is called only inside a condition, which is probably a network-availability check. That condition has no else branch, so the progress dialog, probably shown before the check, is never dismissed when the condition fails.

I'll follow the pattern the else branch already uses. In the catch, I hide the dialog and toast "No Response". When the check fails, I hide the dialog and toast getString(R.string.internet_connection). I use applicationContext to match the existing calls. Tests should pin down two things: a malformed response dismisses the dialog and shows the toast, and an offline submit never calls paymentRequest but still clears the spinner.